Several tests, including the purchase tests, repeat the same taps to get from the main menu through scene select to a scene's level list. The copies drift from the shared level-start path, which also waits frames. Tests should reach the level list one consistent way.

Today GameTestBase.level(scene, slot) calls start(), taps 700,400, waits for SelectScenePanel, runs host.frames(6), probably steps to the requested scene with frame waits, taps 400,240 and waits for SelectLevelPanel before tapping a slot. The purchase and menu tests can't use it because they need the SelectLevelPanel itself or tap a slot that doesn't lead to GamePlayPanel, like 697,105 for the charge flow. So they inline the taps without the frame waits. I'll move the menu-to-level-list part into its own base method that returns the SelectLevelPanel, with level() calling start() and then that method, so its behaviour stays the same.

The new method must not call start(). The purchase test does store setup or close() before start(), then navigates. In both navigations of the purchase test and both menu tests I replace the inline taps with a call for scene 0, keeping the returned panel where it's asserted on. Other test classes may inline the same taps and still need a look. Tests should still pin the charge intent's "001" level_no and reaching GamePlayPanel after restart.